The decoded sound a synth effect produces is still declared under the old raw-sound type in the ambient sound code. The rest of the sound pipeline now hands back the renamed 8-bit sample source type. The ambient looping and random-sound paths need to use that type so the client compiles and ambient synth sounds keep playing as before.

In this file, two ambient paths load a SoundEffect. One loads by cachedObjectId with a loop count of -1. The other picks from randomSoundIds with a loop count of 0. Each path calls toRawSoundLooped().decodeV1(AudioResampler.shared) and stores the result in a local typed RawSound. That value then has createCell called on it, and the result is cast to SynthSoundPlayer. SoundEffect.toRawSound, the SoundEffectLoader methods and SoundEffectManager now work in ByteSampleSource. So the old local type no longer matches what decodeV1 probably returns. I still need to confirm decodeV1's return type.

The fix is only to change the declared type of those two locals to ByteSampleSource. The createCell arguments (rate, scaledVolume << 6, pan), the setLoopCountC calls and the addStream on SoundSystem.ambientMixer stay exactly as they are. I am not adding an adapter or keeping RawSound as an alias, because other call sites have already moved. One type keeps things consistent.

I should search the rest of the file for any other RawSound references, or for uses of .samples, which the loader now calls data. A test should confirm that both ambient branches still produce a SynthSoundPlayer with the same loop counts.